The temporaries in swapPieces in DragPuzzleView are named disPoint and aPiece, and those names say nothing about what they hold. Anyone reading the swap has to work out which side each temporary saves. Clearer names are wanted, with behaviour left exactly as it is.

swapPieces first swaps the points of the two models at index1 and index2, then swaps the list slots, so slot k keeps the piece drawn at cell k. Each swap uses a temporary. disPoint holds the point of the model at index1, and aPiece holds the model at index1 before its slot is overwritten. Neither name says that it is the first side's value being kept. "dis" is unclear, and "a" tells nothing. I rename them firstPoint and firstPiece to match index1.

This is purely a rename inside the method, so nothing else has to change. The order of the statements and the solved check gated on state == 1 stay the same. Extracting a generic swap helper would also work, but it is more change than the readability problem calls for. An existing or new test should still confirm that swapping two indices exchanges both the points and the slots, and that swapping an index with itself leaves the list unchanged.